When a touch starts near a screen edge, the client holds back the touch down while it checks whether the gesture is an edge swipe. If the finger moves too slowly or drifts too far sideways, swipe tracking is dropped, but the held-back touch down is never sent. The remote side then receives moves with no preceding down, so edge drags and slow presses near the border break. When tracking ends without a swipe, the touch down should be delivered at the point where the finger first landed. A real swipe should still send no touch down.

On a move, the renderer checks a tracking state that is not SWIPE_TRACKING_STATE_NONE. If more than SWIPE_MAX_MOTION_TIME has passed since m_lSwipeEntry, or the movement across the swipe axis exceeds m_iSwipeOrthoMax, it resets the state to NONE and does nothing else. The existing comment says the deferred down is sent only on the up, and only if tracking is still set then. Both abandon paths clear tracking, so for these gestures the down is lost. The matching handler in the other renderer has the same gap and needs the same fix, with its header-offset adjustment and its result now OR-ed with the move.

At each point where tracking is abandoned, I want to call TSClientEngine.MainWndOnTouchDown1 with m_ptSwipeEntry and OR the result into iAction. I use the entry point, not the current position, because the down belongs where the finger landed; the ordinary move that follows carries it to where it is now. Sending the down right away on every edge touch would defeat swipe detection, so the down stays deferred and is only released when a swipe is ruled out. I also need to update the comment about the 32 px rule so it no longer says the down goes out only on the up.

On duplicates: once the time check sets NONE, the switch that follows matches no case, so one move event cannot send two downs, and later moves skip the tracking block. I still need to confirm that the up handler sends the deferred down only while tracking is set, and that the swipe timer, which the 32 px rule cancels, cannot also fire a down. Tests should cover three cases. A sideways drift past m_iSwipeOrthoMax gives exactly one down at the entry point, then moves. A slow move past the time limit does the same. A clean swipe sends no down at all.